In the month points ticket screen, the method that runs when the user taps "确定" in the bill dialog is named as if it deletes the bill. That misleads readers about what the button does. The name should reflect that the action confirms the bill.

In MonthPointsTicketActivity, the sure button of the dialog first dismisses `this.dialog` and then calls `deleteBill()`. That method builds a JsonObject from `billNo`, which comes from the `EXTRA_BILL_NUMBER` intent extra. Its own comment says that when there is no bill number, no request is sent and the page stays open. The "确定" / "再看看" pairing reads as confirming the ticket, not removing it, so the name `deleteBill` describes the wrong intent. Anyone maintaining this is likely to assume a destructive call.

I'll rename it to `confirmBill` and update the single call site in the sure-button handler. The body stays as it is, including the no-bill-number early path. It's private, so nothing outside this class can reference it. No other files are touched alongside this. I still need to check whether the request endpoint or any string resources also say "delete". A test, if any, should check that tapping "确定" triggers the same request as before and still sends nothing when `billNo` is missing.